Tests that run scheduled reminders go wrong when several tests share one JVM. The android-job manager and its cached platform proxies keep pointing at the previous test's application. Each test's app should start as fresh as a new process, so scheduling and running jobs behaves the way it does on a device.

TestApp.onCreate already clears state that would leak between Robolectric tests. It nulls the SharedPreferensessClass singleton fields, AppDatabase.instance and Common.retrofit, then signs out of Firebase before calling super.onCreate. It does nothing for android-job. JobManager keeps a static "instance", and each JobApi value caches a proxy built against a context. After the first test, those keep the old application. The new reminder test schedules jobs and fires them through AlarmManager or the job service, so it would work against the wrong context and the wrong job storage.

I reset JobManager's "instance" field with the existing reflective reset helper. Then I call invalidateCachedProxy on every JobApi value, so the next create builds against the new app. This has to happen before super.onCreate, which probably creates the manager again. A test should show that a job scheduled in one test runs against that test's app, whatever tests ran before it.